On the business payment entry screen, the "本次到款金额" field accepts more than a row's unpaid amount when that amount has a fractional part. For example, with 500.5 unpaid it accepts 501, because the cap is rounded up to a whole number. The same whole-number rounding affects the split price and split amount caps on the apply form detail screen. Users should be able to enter exactly the unpaid or allowed amount to the cent and nothing above it, so that overpayments cannot be recorded.

Right now PayIncomeApplyListAdapter builds the cap with Math.ceil on contractAmount minus chargeAmount and turns it into a whole-number string. An unpaid 500.5 therefore becomes "501". On top of that, BL_InputFilterMinMax parses min and max with getIntFromString into Integer fields, so even a fractional cap string would lose its fraction. ApplyFormDetailActivity has the same problem in two places: unitMaxNum takes the ceil of discountCosts divided by the device count, and amountMaxNum takes the ceil of discountCosts. To fix the root cause, the filter should hold double bounds parsed with getDoubleFromString, and the callers should pass the cap to the cent through BL_FormatUtil.getPointTwoString. Rounding down instead of up would only move the error to the other side and block the legitimate exact amount. The unbounded defaults can stay at Integer.MIN_VALUE and MAX_VALUE, now stored as doubles. The zero-device guard stays, and a fully paid row gives "0.00".

The test should sign in, save a form with contractAmount 500.5, and open PayIncomeListTabActivity. It then picks an application and types 501 into bmp_top_ipial_pay_current, expecting the filter to reject it and leave the field empty. Typing 500.5 should be accepted and shown unchanged.